The settings screen does not hold on to what people choose. A value set on a card, such as how often to announce or the limit on incoming message size, has to be saved and shown again when the screen is next opened. The app should also check for a newer release when settings start up, but only once a day, not on every start. The size-limit card needs fixed choices of 1, 5, 10 and 25 MB plus "no limit", and a custom entry that accepts only a whole number of megabytes from 1 to 100. Tests should cover all of this.

The settings view model takes the application context only as a constructor argument and does not keep it, so it cannot reach the settings store on its own. Its state is built from the managers passed in. The other pieces are now arriving. A read of every stored setting into the state, observers that keep each card in step with the store, saving and reading the time of the last update check in `CrossProcessSettings`, and a `MessageSizeLimits` holder for the size choices. None of this is worth much unless a test proves that a value written through the view model comes back in a fresh one, and that the update check respects its once-a-day rule.

I want the test to use real collaborators rather than mocks. Real ones are a started protocol, `TestData`, a real `CrossProcessSettings`, `PropagationNodeManager`, `InterfaceConfigManager`, `LocationSharingManager`, `TelemetryCollectorManager`, a `DownloadManager` and an `UpdateChecker`. The point is to show that the store and the view model agree. I could check the settings store directly after a setter, but that only covers the write. Building a second view model over the same settings and waiting for its state to show the values covers the read as well, which is the path that is missing today.

For the update check, I point `UpdateChecker` at a local `ReleaseServer` that offers "v99.0.0", with the current version set to "1.0.0". The first view model should end up with `AppUpdateResult.UpdateAvailable` and version "99.0.0", so the leading "v" has to be dropped. The second view model, started straight after, should stay at `AppUpdateResult.Idle`. That holds only if the first check saved its time and the startup logic compares it with today. The test pins exactly that. I wrap the server in `use` so it is closed even if a wait fails.

State updates happen asynchronously on `Dispatchers.IO`, so every check but the last is a `waitFor` rather than a direct assertion. I then wait for the display name "Me" and `NetworkStatus.READY`, so the setters are not raced by the first read of all settings. If that read landed after a setter, it would overwrite the new value. Then I set the announce interval to 6 hours and the size limit to a custom 8 MB. I wait until the state shows 6 and 8 × 1024 KB before building the second view model.

The size-limit rules get their own small test, because they are pure functions. The choices are, in order, 1024, 5120, 10240, 25600 and 0, with 0 meaning no limit. `customKb` should trim whitespace, so " 3 " gives 3 × 1024. It should reject "0" and "101", since the allowed range is 1 to 100 inclusive. It should also reject "2.5", because only whole numbers count. Holding these at the edges keeps the dialog from accepting a limit that the cards would then show oddly.

The test file needs imports for `NetworkStatus`, `AppUpdateResult`, `LocationSharingManager`, `TelemetryCollectorManager`, `UpdateChecker` and `ReleaseServer`. The view model constructor now takes `updates` as its last argument, so every other place that builds it probably needs a look. The interface database in the test is built under "if.db". If other tests use the same name, they may share state, which is worth checking.